AdSettingsItem carries duplicate names for the same data. titleId mirrors titleRes and summary mirrors rightText. Other helpers in the codebase have the same kind of aliases. The duplicates make it unclear which name is the real one. We want one name per field, so readers and callers stop wondering which to use.

In AdSettingsItem, titleId is a computed property whose getter and setter only forward to titleRes. summary does the same for rightText. Neither holds its own state. Both are leftover aliases, and they let two names drift into use for one field. I will delete the aliases and keep titleRes and rightText. Those are the backing fields, and the other properties of the row (description, iconRes, arrowRes and the rest) follow the same plain-var style. The same cleanup fits other files: mSubscribeFlags in SubscribeConfig, logMessage and builderOf in LogHelper, and isCalibrated, alertMode, isAlertRepeated, currentTag and shared in PrefsStore.

The real work is at the call sites. Any code that still reads or writes titleId or summary must switch to titleRes or rightText. That code is probably in the settings screens that build these rows, and it still needs a look. Behaviour should stay identical, because the aliases only forwarded. The main check is that the build still compiles, and existing settings-list tests probably keep covering the row's title and right text.